Uploading a user's profile figure reports success whenever the HTTP upload finishes, even if the server's response body says the request failed. Users then see a success message while their avatar was never actually changed. On completion, the upload should succeed only when the server's own response code indicates success. Otherwise it should report an error carrying the server's code and message.

In uploadUserFigure, the UploadListener's onStateChange calls callback?.onError(t) on the failure or cancel path. On TaskInfo.State.COMPLETED it calls callback?.onSuccess() unconditionally. The parse hook that receives the converted BaseResponse has an empty body, so the server's code and message are thrown away. Any completed transfer therefore counts as success, including ones where the body reports an application-level failure.

I'll give the anonymous listener a private field that the parse hook fills with convertedResponse. COMPLETED then checks it: a null body or a code other than 200 goes to onError with an OperationException. I'd rather keep the decision in onStateChange than fire callbacks from the parse hook, because that keeps one place where the single outcome is reported. This relies on the parse hook running before the COMPLETED state change, which I still need to confirm in the upload library. When the body is missing I fall back to code -1 and the message "请求失败". I should also check that 200 is the success code other BaseResponse checks in this class use. Tests should cover three cases: a code-200 body gives onSuccess, a non-200 body gives onError with its code and message, and a null converted body gives onError with -1.